The bar chart drawer's path-effect field and constructor parameter are typed with the opaque name e9, and its draw callback casts its argument to z20. Readers cannot tell what these are. The drawer should use the meaningful drawing type names already adopted elsewhere, so the chart code is readable and consistent.

BarChartDrawer keeps a dash effect typed as e9, takes it in its constructor, and in j casts the incoming value to z20 before drawing labels and bars. Other draw lambdas in the project are being moved to readable names. Examples: z20 becomes DrawScope, fn0 becomes ContentDrawScope, and calls like z20.u become DrawScope.drawPath. So this drawer should follow. I rename the dash effect's type to AndroidPathEffect in both the field and the constructor signature. I change the cast in j to DrawScope. The logic stays as it is.

This only works if the renamed types are the same classes under new names. If they were different classes, the casts would fail at runtime. Every caller that builds a BarChartDrawer with an e9 probably needs updating, and I still need to check those call sites. Other uses of bd0 and za0 stay untouched for now. A test should draw a chart through j with a real draw scope and confirm the cast succeeds. It should also confirm the dash effect is still applied to the grid lines.